Two test classes each carry their own copy of the steps that load a partner from the stub server through a partner link. They start the server, reset the app's data, store the device token and user id, open the partner-link screen for "p_lune", wait for the hotel database and take the home intent. The partner-home test in HotelInfoHotelAndCityEnterActivityTest is one of them. These steps should exist in one place, shared by every test that needs a loaded partner's home, so the setup cannot drift between copies.

Right now aPartnerLinkLoadsThePartnersDatabaseAndItsHomeShowsIt does the whole load inline. It starts ReplacementServer and calls setNormalStart. It clears the container, the lite databases and the lite JSON docs, and stores "t-device" and "u-device" through HotelInfoPreferences. It then builds HotelInfoStartPageLoadPartnerActivity with heightOfWelcomeLL 0 and unifiedIdFromWebLink "p_lune", waits until AppData has a HotelDAO, unregisters the page from EventBus, and takes the next started activity as the home intent. The new partner-content test class needs exactly this sequence for its services and custom-page tests. It holds the sequence as the package-level static partnerHome(), which returns the home intent.

So here I swap the inline block for a call to HotelInfoPartnerContentTest.partnerHome(). Both classes sit in the same package, so the package-private helper is reachable. I keep the comment about the served h-lune database because the test's assertions still depend on it. After the swap, HotelInfoPreferences, RuntimeEnvironment, EventBus and ReplacementServer are no longer used in this file, so their imports go. shadowOf and Robolectric are probably still needed by the rest of the test, which builds the home activity and follows its links. Those imports stay.

One thing to check is cleanup. The helper unregisters only the load page from EventBus. Any activities this test builds later still need whatever teardown the class already gives them. The test's behaviour should not change: the home screen built from the returned intent must still show the partner's name and start page. The test should keep passing exactly as before, now running through the shared path.